The Unit accessors carry names that say nothing about what they hold. getRow returns the unit's type id, getBlink returns current health, getCost returns a zombie's attack damage, getPower returns its movement step, and hp holds a plant's price. Anyone reading game logic or tests gets misled, for example by reading a check of a plant's kind as a board row. The accessors should be renamed to what they mean, and the tests that call them should read correctly and keep passing against the renamed API.

Unit parses a "$"-separated config. Field 0 goes into row, which is really the unit's type id. It picks the image ("/jiangshi/" + type), indexes Sprite.frameCounts and framesC, and marks special kinds such as 11, 12 and 14. Field 4 goes into cost, and Zombie uses it as the damage it deals to a plant. Field 6 goes into power for zombies, and Zombie subtracts it from posX as a step. blink starts at maxHp and is the current health. The boolean special marks a plant. I am renaming these to type, power, step, health, price and plant. Every caller has to move with them, and these tests call getRow, getBlink and setBlink.

I could leave the old getters in place as deprecated aliases. But power and cost swap meanings: the old getPower is the new getStep, and the new getPower is the old getCost. Aliases would make getPower ambiguous, so I'd rather do a clean rename of every caller at once. That swap is the part to watch. Any getPower call left unchanged would compile but now return damage instead of step, so I need to check each one by hand and not lean on the compiler.

In this test file, grid()[2][2].getRow() and garlic.getRow() become getType(), and the expected 13 and 9 keep their meaning as plant type ids. getBlink and setBlink become getHealth and setHealth in the garlic, wall-frame and slowing-hit tests, and the asserted values stay the same. Because the tests only rename and keep their numbers, they confirm the behaviour is unchanged. PlayTest gets the same edits, and the wall test's frame indices at 3/4, 1/2 and 1 health fix the health mapping in place.